The screen openers, StandingsOpenerImpl among them, can't be created by the dependency graph today. Each one has to be constructed by hand wherever it is bound. They should be injectable, so the navigation bindings can hand out these openers without manual construction.

StandingsOpenerImpl takes a Navigator through a plain primary constructor, so Dagger/Hilt has no way to build it. Whatever binds StandingsOpener probably calls the constructor itself. The navigation module is being rewritten to import the opener interfaces and their Impl classes, most likely so it can bind interfaces to implementations. A binding like that needs each Impl to be constructible by the graph. The smallest way to get there is to put @Inject on the existing constructor, importing javax.inject.Inject. I'd rather do that than keep hand-written provider functions, because the constructor stays the single source of truth.

The same fix goes on the sibling openers: TeamsHub, PlayerRanking, Profile, StatsHub, Ticketing, MoreMenu and OneTrust. VideosOpenerImpl is already injectable, but its Context has to be qualified with @ApplicationContext so Hilt can resolve it. StandingsOpenerImpl isn't @Singleton, so it stays unscoped. I'm not adding scoping here. Navigator still has to be bound somewhere in the graph, and that needs a look. A compile of the Hilt graph is the real test: it should show that StandingsOpener resolves to this implementation.